Uncompressed bilevel TIFFs that declare FillOrder 2 (the lowest bit of each byte holds the first pixel) are placed in PDFs with the bits of every byte still in reversed order, so each group of eight pixels comes out mirrored. The TIFF reader clearly tries to honour the fill order but the result is still wrong. Such images should be embedded as 1-bit DeviceGray data in normal high-bit-first order, so that they look the same as the source. A regression test with a small hand-built TIFF should cover this case.

In the TIFF decoder, the strip bytes are read into the raw data buffer one strip at a time, advancing `position` by `imageByteCounts[index]`. When `reverseOrder` is set, it then calls `reverseBitOrder(this.imageData)`. That targets the wrong buffer. The bytes just read sit in `rawData`, and the later steps (the extra-samples handling and whatever builds the output) probably work from that. So the reversal either hits a buffer that is not filled yet or gets overwritten, and the placed image keeps its reversed bits. The fix is to reverse `rawData` right after reading, before anything interprets the samples. Flipping bits later, on output, would also touch the decompressed or channel-split data, and it would need its own width and padding rules. Fixing it at the source keeps every later step unchanged.

I have no small FillOrder 2 sample, so the test file gets a helper that builds a minimal little-endian TIFF. It writes the header, one strip at offset 8, then an IFD at the next even offset with count-1 entries given as tag, type and value triples. It ends with a zero next-IFD offset. For SHORT types in little-endian order, writing the value as a 4-byte int puts it in the leading two bytes, which is correct. The test uses a 10x2 image with 1 bit per sample, no compression, photometric 1 (so no inversion), one strip, and FillOrder 2. Each row is two bytes, so the padding bits in the second byte of each row are exercised too.

The test has to pin down the exact stream bytes, not just the pixels. 0x0F, 0xFC, 0xF0, 0x03 must become 0xF0, 0x3F, 0x0F, 0xC0, which shows that every byte, including the padding, is reversed exactly once. The test should also check that the image is 10x2, 1 bit per component, and DeviceGray.